The settle helper in MakeActivityTest decides that background work is done by watching only the AsyncTask thread pool and the main looper, and it gives up after a fixed number of rounds. Work queued elsewhere can still be running when the assertions start, so the tests can be flaky. The wait should cover all background work, the same way the other launcher tests wait.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper and sleeps 20 ms per round, for up to 100 rounds. After round 10 it stops early once the pool has no active threads, its queue is empty and the looper is idle. That only sees the AsyncTask pool. Anything the launcher runs on another executor goes unnoticed, and the 100-round cap can run out before slow work is finished. Several sibling test helpers (SearchDialogTest, DiscoverActivityTest, FavoriteReceiverTest, BucketActivityTest, CodeEntryDialogTest) now end by calling the shared tv.zalvetra.host.Settle.quiet(). DetailsActivityTest's pump() loops while Settle.busy() reports work, up to 3000 rounds.

I'll do the same here. A short warm-up of 10 looper idles with sleeps lets the activity post its first work, then Settle.quiet() waits for everything to go quiet. That drops the pool-specific early exit and the AsyncTask and ThreadPoolExecutor imports. I could keep a local pool check and just raise its bound, as a few other tests do, but that still misses other executors. I should check that Settle.quiet() also drains the main looper, and what it does when the work never finishes. The existing MakeActivityTest cases should pass unchanged and reliably.